When the casino screen is opened from a deeplink carrying a category id or a launch key, the category view-all or the game is triggered again whenever the screen is recreated, for example on rotation or after process restoration. The deeplink action should happen only once, on the first creation, so users aren't thrown back into a game or category they already left.

In CasinoFragment, the setup code reads navArgs.categoryId and navArgs.launchkey every time it runs. For a category id it calls onLaunchCategoryViewAll on the lobby inputs, cast to CasinoLobbyUiState. For a launch key it calls launchGame with isFromInternalDeeplink = true. Nav args survive recreation, so a configuration change or a restore from saved state repeats these one-shot actions. The simplest fix the code offers is to gate both calls on savedInstanceState == null, which is true on the fragment's first creation and false when it is recreated from saved state. Consuming the args, by clearing them or keeping a flag in the view model, would need more plumbing. Also, the view model's own state probably already carries what the deeplink opened.

Edge cases still need a look. Does the block run somewhere that receives savedInstanceState? And does a fresh deeplink into an existing fragment come through a new instance? A test should recreate the fragment with a category id and a launch key set, then check that each action fires exactly once.